CookiePro.mergerCookie gets key presence wrong when merging a new cookie string into an old one. A key like "a" counts as present because the old string holds "ba=1", so it is dropped. A segment written after "; " with a space keeps the space in its key and is compared as " b". Duplicate keys should be detected by exact name, so that merges are correct and old values still win.

Right now mergerCookie splits the new string on ";" and takes the text before the first "=" as the key, without trimming it. It then checks oldCookie.contains(key + "="). That plain substring test has two faults. A short key matches inside a longer one, so "a" is found in "ba=1" and "a=2" never gets appended. A leading space stays in the key, so " b" is only found when the old string has that exact spacing, and "b=4" from "a=3; b=4" ends up duplicated onto "a=1;b=2". I'll trim the key and require it to start a segment: either at the very start or right after ";", with optional whitespace before it, then "=". A regex does this with little code. I use Pattern.quote because cookie names could contain regex metacharacters. Splitting oldCookie and comparing trimmed keys would work too, but the pattern check keeps the loop the same shape.

The appended text stays the untrimmed newCookieStr, so a leading space can still show up after ";" in the output. Segments without "=" go through the existing else branch untouched. The tests should check that "ba=1" merged with "a=2" gives "ba=1;a=2", and that "a=1;b=2" merged with "a=3; b=4" stays "a=1;b=2".